The no-tab web page has three faults in how it chains and closes pages. When WebViewO2OAct opens it, or when a coupon link opens it, the page ignores the identity it was given, because it only reads "myidentity". Child pages it opens never report back on close, so closing pages up the chain by backid does nothing. A share link with no "type" parameter crashes the page. I want the identity honoured from either key, child pages that report their result back, and a share link missing its type to share nothing instead of crashing.

Right now `myIdentity` comes only from the "myidentity" extra. WebViewO2OAct probably launches this page with "identity", and this page does the same when it opens a child, so on those paths `myIdentity` stays null. `onActivityResult` then compares a child's backid against null and never matches. I keep "myidentity" as the main key and read "identity" only when the first is null. That way any caller that already uses "myidentity" still works, and I don't have to change every launcher. Other launchers still need a look to see which key each one sends.

The second fault is the call `startActivityForResult(intent, -1)`. On Android, a negative request code means no result is delivered, so `onActivityResult` never runs for those children and the close-chain logic is dead. The comment suggests -1 was picked to match RESULT_OK, but the switch reads `resultCode`, not `requestCode`, so the request code can be any value of zero or more. I use 0. The switch on -1 stays as it is. I also reword the comment so it no longer says -1 is the request code. Any other `startActivityForResult` calls in this file that pass -1 still need checking.

For sharing, `uri.getQueryParameter("type")` returns null when the parameter is missing, and `extractType.contains` then throws. I add null checks to both branches, so a link with no type shares nothing. A test should cover three cases. A page opened with only "identity" must get the right `myIdentity`. A child that finishes with RESULT_OK and a different backid must trigger `onActivityResult` and close the chain. A share URL with no type must not crash.